When a Rotom that holds an item is fused into a phone, the item is given to the player's inventory but the Rotom still keeps it. Defusing later can hand the same item back a second time, which duplicates items. Fusing should move the held and cosmetic items off the Rotom, not copy them.

In RotomServerManager, the fuse path takes the Rotom's held item and cosmetic item. It puts a copy of each into the player's inventory, or drops the copy if the inventory is full. The Rotom itself is never changed, so its held and cosmetic items are still set when it is stored on the phone. Defusing probably gives the stored Pokémon's items back again, and that duplicates them. The simplest fix is to clear each slot with swapHeldItem or swapCosmeticItem using an empty stack, right after its copy is handed out, and only when the slot was not empty. I do it before the Pokémon is written to the stack, so the stored Rotom is already empty.

I'm leaving the copy-then-give logic as it is and only clearing the source. Both the inventory path and the drop path count as handing the item over. In RotomFuseTest I give the Rotom an SD card, fuse it, and check two things: its held item is empty, and the inventory holds exactly one SD card. Then I defuse as before.